The home section classes name their repository dependency misleadingly. In CategoriesSection the RetailDataSource is held as `dataChangeListener`, and the lifecycle owner arrives as a parameter called `setLifecycleOwner`. Sibling sections such as BrandsSection and CollectionSection have the same mismatches, and the section data source factory calls its ThemeColors `preferences`. Readers take these for listener callbacks or stored settings when they are really the data source and theme colours. The names should say what each value is, and behaviour should not change at all.

Today CategoriesSection takes a RetailDataSource in both constructors under the name `dataChangeListener`. It stores it in a private final field of the same name and passes it to `new PagingFactory<>(sectionId, dataChangeListener, Category.class, ...)` when it builds the paged list. The object is not a listener. It is the source the paging factory loads categories from. The long constructor also takes `setLifecycleOwner` and assigns it to the `lifecycleOwner` field, which reads like a setter call and not a parameter. Nothing is broken at runtime, but the names send readers after the wrong concept.

I'll rename the parameter and field to `dataSource` and the parameter to `lifecycleOwner`. Since the parameter will then shadow the field, I'll assign through `this.dataSource` and `this.lifecycleOwner`. I could keep the old field name and only rename parameters, but then the field would still lie at the PagingFactory call site, which is where it matters most. Field order and finality stay as they are, and so does the constructor chaining that passes `null` for the loaded listener.

The same pattern needs the same treatment elsewhere. In BrandsSection, `dataSourceChangeListener` and `dataChangeListener` become `dataSource`. In CollectionSection's constructors and `bindCollection`, `dataChangeListener` becomes `dataSource`. In SectionDataSourceFactory and its inner SectionDataSource, the ThemeColors is called `preferences` and becomes `themeColors`. Other sections probably share the pattern and still need a look. Parameter names are not part of Java call signatures, so callers are unaffected. No new test is needed beyond the existing section tests still compiling and loading data the same way.